The My Shows sort menu has no shared way to find which label belongs to the current sort order. Title sorting should read as the "name" option and start-time sorting as the "date" option. Any order without a label should show nothing rather than a wrong string.

Right now NavigationTitles only deals with screen names, for example isScreenNameSet, which checks getScreenName on an Activity. Nothing maps a MyShowsSort value to a string resource. The sort menu probably needs that mapping, and I would rather keep it beside the other display texts than hard-code it inside a menu or fragment. I'll add a static helper that switches on MyShowsSort. It returns R.string.SORT_TYPE_NAME for title and R.string.SORT_TYPE_DATE for startTime. Every other value falls to the default and returns 0, which works as a "no title" sentinel the caller can check before calling setTitle.

A null sort would throw inside the switch. Callers should pass a real value, and I still need to look at where the menu gets its current sort. The menu code also has to change to use this helper. A test should cover both mapped cases and confirm that any other enum value gives 0.